During the version-update flow on the cover screen, the download gives no visible progress. The user accepts the update and then waits with no indication of how much of the APK has arrived. A progress dialog should track the download and reach full completion once the file is done.

Right now the cover test accepts the "版本更新" dialog and then checks three things: navigation to MainActivity, the "文件下载完成" toast, and that the cached 1822.apk file is gone afterward. Nothing in that flow shows progress, so the user sees no feedback while the file downloads. The fix probably belongs in CoverActivity, or in whatever download helper it calls. It should show a ProgressDialog when the download starts and update its progress as bytes arrive. I need to check how the downloader reports progress; it may have to expose a callback or a percentage computed from the content length. I also need to handle an unknown length, which would otherwise mean a divide by zero.

For the test, I want to find the ProgressDialog among the dialogs Robolectric has shown, since the update prompt is also a dialog. I then assert its progress is 100 after completion. That pins down that progress is scaled to a 0–100 range and actually hits the end. The check should only reach full completion when the download really finishes.